Several local variables in the system-event receiver have misleading or leftover names. The Handler passed to each ordered broadcast is a local variable named mHandler, as if it were a field. Two anonymous result receivers name their intent parameter intent2, though no other intent is in scope to explain the suffix. The same habits show up in the auth receiver and the printer service. This makes the broadcast/result code harder to read and review. The wanted outcome is conventional, descriptive local names throughout, with exactly the same runtime behaviour as today.

In this class, each method that sends an ordered broadcast to the SDK service builds a local Handler on AbstractEventReceiver.getResultReceiverLooper() and passes it to sendOrderedBroadcast together with the result receiver, the permission string and Activity.RESULT_OK. That local is called mHandler in every case, including the power-mode request that loops up to API_RETRY_COUNT times and checks isCancelled() on each pass. The "m" prefix is the project's marker for member fields, so a reader scanning these methods may assume a shared field is being reused or shadowed when it is in fact a fresh local each time. Two anonymous BroadcastReceiver subclasses override onReceive(Context, Intent) with the parameter named intent2. As far as I can tell from their bodies they don't touch that parameter; they read getResultExtras(false) and look up the SystemEventReceiver through the application.

Nothing is broken here. The need is readability. I am renaming mHandler to handler and intent2 to intent. I am keeping the Handler as a per-call local rather than hoisting it into a real field. That is the alternative the current name suggests, but making it a field would change object lifetimes and sharing across calls. This is meant to be a pure rename, so I am leaving that structure alone. The construction expression and the argument order of sendOrderedBroadcast stay identical, and so do the permission constants, the initial result code and the null extras.

The edge cases are about scoping. I need to confirm that no field or outer variable named handler already exists in SystemEventReceiver, or the new local would shadow it. Each rename sits inside its own method body, so the three Handler locals don't collide with each other. For onReceive, I have to check that renaming the parameter to intent doesn't capture an enclosing-method variable named intent that the anonymous class body relies on. If the outer method has a local called intent and the body refers to it, the rename would silently switch that reference to the callback's argument. In the hunks I am touching, the outer intents are called sendIntent, and the receiver bodies read result extras rather than an intent. That still needs a careful look at each full method before I commit to it.

The same cleanup belongs in the sibling files, so the naming stays consistent. In AuthEventReceiver, the same mHandler pattern appears around sendOrderedBroadcast. In PrinterService, onBind(Intent arg0) becomes onBind(Intent intent). The loop counters APIretry and APIretry2 become retry, and the boolean result2 becomes startUpInfoFetched. The existing comment that mentions result2 has to be updated as well, so it doesn't point at a name that no longer exists. Those loops reset the counter to 0 on a 404 and skip the sleep. I am not changing that control flow, only the names.

Since behaviour must be unchanged, there is no new logic to test. The useful checks are that the module compiles cleanly and that any existing tests around the broadcast round-trips still pass. At most, a test could assert that the result receiver still gets its callback on the result-receiver looper after the rename.